Each Robolectric test in the game module builds the game activity itself, advances the main looper through Robolectric shadows for time to pass, and in the cannon tests converts camera coordinates into view pixels by hand before it dispatches a MotionEvent. This boilerplate is copied across the board, cannon, level-data and level-icon tests, and every copy has to agree on how the game starts and how time and touches reach the engine. One shared way to start the game, let engine time pass, and send a touch at a camera point is wanted, so that tests read as game actions and stay consistent.

Today each test class wires itself to Robolectric. BoardTest, LevelsDataTest and LevelIconTest call Robolectric.buildActivity(GameActivity.class).setup(). CannonTest does the same, then takes android.R.id.content, pulls its first child, and keeps that as mView. BoardTest and CannonTest each have a private idle that runs shadowOf(Looper.getMainLooper()).idleFor with a Duration. CannonTest also has a touch method that scales a camera point into view pixels using mView.getWidth() over mCamera.getWidth() (and the same for height) and dispatches an obtained MotionEvent. That is five copies of setup and two copies of the clock, and any change to how the activity comes up means editing all of them.

The need is a single helper the tests can share. I will put it in a small Play class in com.selvanor. Play.start() builds the activity and returns the GameActivity. Play.run(millis) advances the looper. Play.touch(activity, action, x, y) sends a touch at a camera point. I pass the activity into touch rather than keeping a static view, because that keeps the helper free of state carried between tests. The tests will then hold only what they already use. CannonTest replaces mView with mActivity, and the conversion to view pixels moves inside Play.touch. That method needs the camera, so it probably gets it from the activity's engine. I still need to check how GameActivity exposes the engine and camera.

I could have put all this in a base test class instead, but the tests already extend nothing and carry a @RunWith. A plain static helper is lighter and can be called from a @Before or from a test method alike, which matches how LevelIconTest starts the game in each test. I keep CannonTest's idle(pTicks) wrapper, now as Play.run(16 * pTicks), because its tick-based calls read well and the 16 ms step is part of what its assertions assume. BoardTest's idle was already in milliseconds, so I replace its calls directly with Play.run(1000), run(450), run(150) and run(300).

Behaviour must not drift. Play.start has to do the same as buildActivity(...).setup(), so that SceneManager, ResourcesManager and the HUD exist afterwards, because every test queries them right after. Play.touch has to keep the exact pixel mapping, including edge points such as x = 0 in bouncesOffWalls and the small offsets like mFireY - 42. Down and up at the same point must remain separate events with uptimeMillis timestamps. Time passed to run has to drive the engine the same way idleFor on the main looper does now.

After this change, CannonTest loses its imports of Looper, SystemClock, View, ViewGroup, Duration, Robolectric and the shadowOf static. The other tests lose their GameActivity or Robolectric imports where they no longer use them. BoardTest keeps its setUp but with Play.start(). Every caller of touch(...) in CannonTest becomes Play.touch(mActivity, ...), including the one inside the shot() helper.

The current test suite is the proof. If the aim line, instructions, bounce, roof-snap, power-charge and game-end tests in CannonTest all still pass, Play.touch maps coordinates correctly and Play.run advances engine time as before. The timed assertions in BoardTest's explodeWaitsForItsDelay show that Play.run matches idleFor at millisecond resolution, since scale must still be 1 at 450 ms and above 1 after 600 ms. LevelIconTest and LevelsDataTest confirm that Play.start leaves the scene manager and resources ready.